When a merchant confirms a high-logistics switch, the confirmation screen closes, but the screen that opened it never learns that the switch went through. That screen cannot refresh or react, so it can show stale state. The calling screen needs a clear signal that the switch was confirmed, and nothing should break for callers that start the confirmation from a non-activity context.

Right now the companion's start puts the "from" and "to" codes into an intent and calls context.startActivity, so nothing comes back. In the success branch, a switch_result of "1" calls ProductOpenActivity.setInitialLoad(false) and then finishes, with no result set. A result of "0" shows the fail_reason toast, or an empty one when that is null. Any other value, null included, leaves the screen open. REQUEST_CODE already exists in the companion but is never used, which suggests result delivery was planned. I want to keep the start(context, from, to) signature so existing call sites still compile. When the context is an Activity, I'll call startActivityForResult with REQUEST_CODE. Otherwise I fall back to plain startActivity, because a non-activity context cannot receive results. On confirmation I call setResult(200) before finish. Paths that stay open or fail set nothing, so the caller gets the default canceled result.

The calling activities probably need an onActivityResult that matches REQUEST_CODE and result 200 and then refreshes. I still need to check where start is called. A test should pin down that "1" yields result 200 and finishes, that "0" and other values produce no 200, and that an application context still launches without crashing.